The database driver tests only check the `synchronous` pragma, so they would not notice if the journal mode were set wrongly. The first test checks that the lock file is free after the first open, but that does not show that later opens skip the file lock. The in-memory test skips the real first-open path by marking the manager as configured by hand. I want these tests to check both the journal mode and the sync level on every connection. They should show that later opens work while another holder has the lock file, and reach the configured state through normal opens.

Right now the helper `synchronous(connection)` reads only `PRAGMA synchronous`. The WAL test opens "app.db", calls `lockIsFree()` and then opens a second connection. All that proves is that the lock was released at some point between the two opens. If the second open still took the lock and then released it, the test would pass anyway. The TRUNCATE test sets `configured = true` on the manager directly. That tests a state the driver never reaches by itself, so the path from a first open to a later `:memory:` open is never run.

I'll replace the helper with `modes(connection)`. It joins `PRAGMA journal_mode` and `PRAGMA synchronous` into one string such as "wal 1", so each check covers both settings. For the lock, I'll hold a real `FileLock` on the `lck` file through a `FileChannel` while opening the second connection. Inside one JVM, an overlapping lock attempt probably throws `OverlappingFileLockException` rather than quietly working. So if `driver.open` succeeds while I hold the lock, that shows it did not try to lock. This gives stronger evidence than checking the lock after the fact. The `duringCreate` hook keeps checking that the first open does hold the lock.

For the memory case I'll open "app.db" first so the manager gets configured for real, and expect "truncate 2". Then I open ":memory:". The `opened` list now has two entries, so I check `opened.get(1)` only. The events now include the first open's create, onCreate and onOpen. An in-memory database reports its journal mode as "memory", so the expected string is "memory 2": FULL sync, with the journal mode set by the database itself rather than by the driver. The test should pin down both values on each connection, the event order, and the fact that a later open does not depend on the lock.